In the TNT break handler in Events, the local variable that holds the block's default state is named `blocks`. The name reads as a collection of blocks, which misleads anyone following the onBlockExploded call. Give it a name that says it holds a single block state, and keep the handler's behavior exactly as it is.

When the broken block is TNT (`Blocks.field_150335_W`), the handler stores `b.func_176223_P()`, the block's default state, in a variable called `blocks`. It then cancels the break event, builds an Explosion of power 100F at the block position, and passes that variable to `onBlockExploded`. The comment there already stresses that the default state is passed, not `e.getState()`. A plural name like `blocks` hides that it is one BlockState, and that is exactly the point a reader needs to follow. Renaming it to `state` fixes this.

This is a pure rename. Only the declaration and the single use in the `onBlockExploded` call change. The default-state behavior stays as it is, and so do the explosion, the cancellation and the stack-count decrement. The name `state` doesn't clash with anything in scope, since the event's state is only reached through `e.getState()`. No test is needed beyond confirming the handler still compiles.